In the voice-command handling of RebateActivity, the lowercased recognizer phrase is stored in a local called `results`. That name reads like the plural list of recognition candidates, and it sits right next to the actual list, `result`, which makes every keyword check harder to follow. Other voice-enabled screens use the same pattern under different names, such as `results` and `commando`. I want the phrase to carry one clear, consistent name across these screens. Behaviour must stay exactly the same: the same keywords, the same branch order, the same feature-flag checks and the same fallback to commonspeech.

Right now the voice result handler in RebateActivity pulls the string list from the recognizer intent into `result`. It then takes `result.get(0).toLowerCase()` into a String named `results`. Every later check goes through that one string: `results.contains("like")`, "share", "register", "back" and "search". The final else branch passes it to `commonspeech`. So `result` is the list and `results` is one phrase. That is backwards from what the names suggest, and the two differ by a single letter, so a reader can easily grab the wrong one.

The need is readability and consistency, not a bug fix. Electricvehicle_Screen calls the same value `commando`. ProgramsActivity and the energy hub screen also call it `results`. I'm giving all of them the name `spokenText`, which says what the value holds: the top recognized utterance, lowercased. Keeping `result` for the list is fine once the phrase has a distinct name.

I could rename the list instead, to something like `candidates`, and leave `results` alone. But the phrase is what gets used over and over, so naming it well is where the clarity comes from. Renaming the list in four files would also touch code that readers barely look at. I'm also not pulling the keyword matching into a shared helper. The branches differ per fragment: program details, saving tips details and the rebate list each act on different controls. The two detail branches also use flags, "Efficiency.Like" and "Efficiency.Register", which the rebate list branch does not. Merging them is a separate, riskier change, and this one should be a pure rename.

The edge cases are ones I must leave unchanged, not fix here. The existing comment notes that a null or empty list makes `get(0)` throw, and the command is then dropped silently. The flag conditions sit inside the if conditions, so "like" with the flag off falls through to "share", "register", "back" or `commonspeech`. The "share" branch is gated on the "Efficiency.Register" flag, which looks odd, but I'm not touching it. This file lowercases with the default locale, while the hub screen uses `Locale.ENGLISH`. I'll leave that difference alone too and keep the rename mechanical. In this file's else branches, `commonspeech` now receives `spokenText`, which is the same value as before.

The other changes are the matching renames: `commando` in Electricvehicle_Screen, and `results` in ProgramsActivity and the hub screen. In ProgramsActivity the variable is assigned and never used, so the rename there is purely cosmetic. Electricvehicle_Screen also renames the car list fragment local from `v` to `carListFragment` while I'm there. I need to make sure every use in each handler is renamed, so that no stray reference to the old name is left to fail compilation. Comments in the files don't mention the old names, so they need no edits.

Behaviour shouldn't change, so a test should pin the existing dispatch. With program details visible and the like flag on, a phrase with "like" clicks `iv_likeicon`. With the flag off, a phrase with both "like" and "back" goes back. "register" with a visible but disabled register button takes the already-registered path. On the rebate list, "search" shows `laySearch`. An unmatched phrase reaches `commonspeech` lowercased. Compiling cleanly plus these cases passing is enough to show the rename is complete.